Two problems on the VIP cinema detail screen. Toggling the focus/follow state pops a second toast on top of the one already shown, which looks broken. Sharing a screenshot of the current tab can go wrong when the capture produces no image. The share should stop cleanly instead.

In the focus toggle handler, an earlier branch already shows a toast with R.string.ft. The code then posts FlagValueEvent(1) and unconditionally shows another toast, a1x or ft depending on whether index is 0. So the user probably sees the message twice, or two conflicting messages. Adding a guard to the later toast would still leave the two calls competing. The cleaner fix is to drop the unconditional call and keep the earlier one. I still need to check whether the index == 0 path shows its a1x message somewhere above; if it doesn't, the success message has to move there. The focusView selection update stays as it is.

In the share path, after currentController.refresh(), captureTabBitmap can return null. The code then goes on to compute screenPath and presumably write the image, which fails or shares nothing. I'll return false right after the capture when the bitmap is null, so screenPath and createdTime are not set for a share that never happens.

Tests should check that one toggle gives exactly one toast, and that a null capture returns false without touching screenPath.